Fragments and their callbacks reach for a Context and show dialogs in several different ways. In the deposit detail screen, the document-request error dialog should go through the same shared context handling as the rest of the app, so this behaviour is consistent and easier to maintain.

In DepositDetailCallback, when the document request fails, the error branch builds errorMessage with ErrorUtils.getErrorMessage from depositsDetailFragment2.requireContext(). It then passes that context and a MultiActionDialogLambda to CommonUtils.showDialog. That is one of several one-off ways the code gets a context and acts on it. Other places are moving from getAttachedContext() or an unclear x() to plain requireContext(). I want this dialog to go through app.functions.ContextUtils.runWithContext with the same context and lambda, so there is one path for "do this with this context". I write the name fully qualified here, probably to avoid clashing with another helper of the same name. Whether CommonUtils.showDialog still has other callers needs a look before anyone touches it.

The rest of the branch stays as it is. The message still comes from the response and not from the base class, and the progress bar is still hidden afterwards whatever the outcome. requireContext() was already called in this branch, so the behaviour when the fragment is detached is not new here. A test should check two things. First, a failed document response leads to a dialog built with the response-derived message. Second, the bar ends up hidden on both success and failure.